The job tests in other packages (certificate jobs, gesture lock, trading jobs) each carry their own copy of the member login steps: account, "get code", confirming the phone dialog, password, SMS code, then opening a row of the "mine" tab. When the login screen changes, every copy has to be fixed separately, and the copies already differ slightly. These tests should reuse the single login helper that the account tests already have.

The `Login` class already holds the member login, visitor login, launch and "mine"-tab steps, but it is package-private, and so are its static methods. Only the account tests can reach it. That is why `CertificateJobsTest` has its own private `login()`, `GestureLockTest.openSettings()` repeats the same steps inline, and `TradingJobsTest` uses its own `member(...)`. The copies already drift apart. The gesture test types the account without waiting after launch, and it switches tabs without `settle()`. Our `launch` also clears the stub's apk, h5 and pushes state, which those copies replace with `stub.quiet()`; that probably amounts to the same thing, but I should check.

Moving `Login` into a shared test package is one option, but that would disturb the account tests. It is simpler to make the class public and make `member`, `visitor`, `launch`, `memberOpens` and `openMine` public, then update its doc comment, since job tests are now its users. The callers then pass `stub.server` and drop their copies, along with their now unused `TabHost` imports. `TradingJobsTest`'s own `member` helper likely becomes dead once its tests call `Login.member`, so it needs a look. The tests themselves are what pin this down. `openSettings` still asserts `MainActivity` after login and `SettingActivity` after `openMine`. The certificate bid still starts its flow after logging in through the shared helper.